In EnjoyMainDataActivity2, the last parameter of getSchemeCalendar is called `vacation`, but it holds whatever text is shown under a day in the calendar, not only holidays. The name misleads readers about what callers may pass. It should be renamed to reflect its general purpose, with no change in behavior.

Right now getSchemeCalendar builds a Calendar from year, month, day and a scheme color. It passes its last String argument, `vacation`, straight to setScheme. The Javadoc already calls it "当天下边的数字", the number under the day, so it is general text. Nothing about it is holiday-specific. The name `vacation` is the only thing suggesting otherwise, probably a leftover from a calendar sample. That makes the intent of callers in this activity harder to read.

I'm renaming the parameter to `text` and updating both the @param tag and the setScheme call. I'm not renaming the method or changing its signature order. Java parameter names are invisible to callers, so no call sites need edits and behavior is identical. The only thing a test could pin down is that the scheme string set on the returned Calendar still equals the argument passed. That holds trivially, so a compile check is enough here.